Event topic names such as "input_ctp_market_making" are typed as raw string literals wherever events are sent, posted or subscribed. A typo in any one of them silently breaks delivery. Publishers and subscribers should refer to one shared definition of each topic name, so they always match.

In FutureAlgoLibraryDialog, the library action builds an MEvent, puts the strategy's security under the key "input_ctp_market_making", and calls es.sendEvent with the same topic as a bare string. Other dialogs and parts that publish this topic, and FutureManualPart, which subscribes to it, each repeat the literal. Nothing ties the sender to the receiver, so a misspelling would compile cleanly and the trade panel would never get the security.

I'm routing the topic through a shared constant in cms.tmx.define.MxTopic rather than a file-local constant, because the topic crosses classes and a local constant would still leave them out of step. I'm leaving the map key passed to event.put as a string. It is a payload key, not a topic, and changing it needs a separate look at how handlers read it. The constant must keep the exact existing value, or every subscriber that still uses the literal will stop matching. A test should check that the value equals "input_ctp_market_making", and that a subscriber registered under it receives the event.